The Koin storage factory that builds LogBuffer still asks for the scope under ioQualifier by an unclear type, f0_2. LogBuffer and its callers now take a kotlinx CoroutineScope. The factory should resolve and pass that scope type so the module compiles and wiring stays consistent.

StorageFactory.invoke today resolves a dependency with scope.get(f0_2::class, ioQualifier, null) and hands it to the LogBuffer constructor. LogBuffer's constructor is switching to take a kotlinx.coroutines.CoroutineScope. The other Koin definitions, GameServicesDefinition and WindowExitViewDefinition, are moving their background lookups to CoroutineScope::class. So asking Koin for f0_2 here would no longer match LogBuffer's parameter type. It would also key the lookup on a class the io binding probably no longer registers under. The fix is to import CoroutineScope, request CoroutineScope::class with the same ioQualifier, and update the comment.

I keep the qualifier and the null parameter as they are. Only the requested type changes, and this file needs nothing else. The module that registers the io scope probably still needs a look, to confirm it binds CoroutineScope under ioQualifier. Otherwise resolution fails at runtime, not at compile time. A useful test builds the Koin graph and checks that LogBuffer resolves and receives the io-qualified scope rather than the background one.